The homepage fragments call the pull-to-refresh layout through short, unclear method names like M, c0, o and B. Nobody can tell from reading them whether a call turns load-more off, turns refresh on, ends a refresh or sets a listener. The calls should use the layout's readable API so the refresh behaviour can be understood and maintained. What the screens do should stay the same.

In this fragment the SmartRefreshLayout is handled through opaque calls. After initEnterView there is M(false) and c0(true). The homework-list subscriber calls o(), and the refresh callback is attached with B { }, which asks TabPagesActivity to reload the page data. The same pattern appears in the sibling homepage fragments and CircleFragment, but with different letters there (O/i0, r, b0, H, S). That shows the letters are not a stable contract. Going by how they are used, I read them as setEnableLoadMore, setEnableRefresh, finishRefresh and setOnRefreshListener.

I will switch each call to its named equivalent and keep the arguments and the order unchanged. Load-more stays off, refresh stays on, and finishRefresh still runs before the list update. A reply with no list should still leave the old rows in place. The other fragments need the same treatment. That includes CircleFragment's listener parameter type and its Z() check, which becomes the isRefreshing extension. A test should check that a pull triggers reloadPageData and that the spinner stops once the response arrives.